The nurse request screen misbehaves in several ways. Appointment requests send the logged-in user's id as the doctor instead of the doctor the patient chose. When the availability lookup fails, the user gets no feedback. The time picker refuses any time before 11:12:13 for no reason. When no nurse exists in the chosen region, the loading spinner stays on screen behind the toast. All four should be fixed so booking works reliably.

In requestAppointment the method receives docId but puts ParseUser.getCurrentUser().getObjectId() under "docId", so the backend books against the patient rather than the selected doctor. The fix is to pass the docId argument. In the availability callback, dismissLoadingDialog() already runs first, but the whole body sits inside `object != null`. The code already has an inner `e == null` check, so the error branch probably lives in its else, yet it can never run when a failed call returns a null object. Widening the outer condition to `object != null || e != null` lets errors reach that branch. I need to check that the error path does not dereference object. A call with both values null stays silent, as before.

The time picker sets a minimum of 11:12:13, which looks like a leftover test value. Setting it to midnight removes the limit. Past times today then become selectable, so any earlier-time validation elsewhere still needs a look. In the region lookup, the "notfound" branch shows a toast but never clears the dialog, so I dismiss it there too. Tests should check the docId sent, that an error with a null object reaches the error handling, that early times are accepted, and that the spinner goes away on "notfound".